The history screen groups conversations by date, but the grouping collector relies on unclear `ui` types and an unrelated internal billing helper to work out each conversation's day. It should group by the local calendar date in the device's time zone, so "today" headers are correct.

Right now `HistoryGroupingCollector` takes each conversation's `updatedAt` and a zone from `ChatViewModel.current()`. It then derives the grouping key through `com.google.android.gms.internal.play_billing.o.q0(target, into).a()`. That call is unclear and has nothing to do with dates, so I can't trust the key it produces. The intent is plain, though: turn an instant into a local date in a time zone. kotlinx.datetime does exactly that with `toLocalDateTime(zone).date`.

The rest of the file names its types as `ChatDestination`, `ChatTarget` and `ChatViewModel`. Instead of rewriting every annotation, I'll import `LocalDate`, `Instant` and `TimeZone` under those names and call `currentSystemDefault()` directly. That keeps the edit small. `updatedAt!!` still throws on a missing time, and I'm not changing that here. A test should create a conversation now and check that it appears under the "History date today" header. The new `HistoryTest` probably covers this, but that still needs a look.